Pausing the status window's background poller can hang the application. Whenever the window is hidden, closed, suspended or relearns its port table, the poller is paused with the thread's own suspend, and resumed with its resume. If that lands while the poller is in the middle of a send, it freezes at that point, possibly holding whatever the send holds, and other work that needs it blocks. Pausing should only ever take effect between polls, never inside a send, and resuming should restart polling. The window's existing pause and resume behaviour should otherwise stay the same.

Today MyPoller is a plain Thread. Every place in StatusFrame that pauses the event lists also calls myPoller.suspend(), and resumeAll calls myPoller.resume(). These places are suspendAll, the hide path, the path that relearns the port table, and the window-closing handler. Thread.suspend stops the thread wherever it happens to be. The poller's loop spends most of its time sleeping for pollingInterval, but some of the time it is inside a send. A suspend there leaves it frozen mid-request, with any monitor it has taken still held. That is the hang, and it is also why suspend and resume are deprecated.

I want the poller to pause itself at a point I choose. I will give MyPoller a suspended flag and a synchronized setSuspended(boolean) that stores the flag and calls notifyAll. In run, right after the sleep and before the send, the poller synchronizes on itself and waits in a loop while the flag is set. The wait releases the monitor, so a paused poller holds no lock. Every caller switches to setSuspended(true) or setSuspended(false). I could have used interrupt() to wake the thread, or polled a volatile flag with short sleeps, but the code already catches and ignores InterruptedException around the sleep, and wait/notify gives an immediate wake-up without spinning. Both the read in the wait loop and the write happen under the same monitor, so the flag needs no volatile.

Edge cases: a suspend that arrives during a send lets that send finish, and the next sleep runs before the poller parks. That is the point of the change. A resume while the poller is still sleeping just clears the flag, and it never waits at all. The timing after a resume changes. Because the wait sits after the sleep, a poller that was parked sends right away when resumed, not one interval later, so the comment needs rewording. An interrupt during the wait lands in the existing catch, and the poller then goes on to the send even though the flag is still set. The flag defaults to false, so a fresh poller polls normally.

Callers outside this class may depend on the old behaviour and still need a look. The wizard's quit path now calls suspendAll and dispose on its status frame, so polling is paused when the wizard quits. A test should show three things. Setting the poller suspended while a send is in flight lets that send complete, and no further sends follow. Resuming brings sends back. A paused poller holds no lock that other threads need.